The home screen's actions go nowhere useful. Paging or refreshing news, opening an agent and starting the check-in are not handed to the home screen's view model in the game-action form it understands. The home screen should route every user action to that view model or to navigation, so its sections actually respond.

Right now the StatusScreen composable in ComposeUtils resolves the StatusViewModel, collects its uiState field and wraps navigateTo in an app.covers.NavigateAction of kind 14. The panes the home screen is moving to send app.game.GameAction values (RefreshAction, ForwardAction, ToggleAction) through onAction. The dispatcher that understands those is app.cover.data.DispatchFunction kind 14. Its kind 14 branch passes a ForwardAction on unchanged, starts coroutines on the view model's scope for Refresh and Navigate, and for a toggle runs the check-in coroutine. I am retyping that branch from GameViewModel to StatusViewModel. So the right move is to build DispatchFunction(14, navigateTo, statusViewModel) here rather than keep the old wrapper. It is still remembered and rebuilt only when the view model or navigateTo changes. I also read the state through getStateFlow(), which is the same accessor the dispatcher uses, so both sides read one source.

One edge case matters. A ToggleAction is acted on only when the current StatusUiState's gameRecord.hasAccount is true. Otherwise it falls through and nothing happens. GameCoroutine now suspends on pollStatus, so it has to be resumable. A test should check four things: a RefreshAction from the home screen reaches the view model, a ForwardAction reaches navigateTo, a toggle without an account does nothing, and the collected state follows getStateFlow().